The static device helpers on SSGameUtils run on every player's device, yet the Robolectric tests never touch them. These are the network-state check, the app version, the unique device id, the country code, TV-mode detection, the customer-support e-mail, opening a web page and terminating the app. A regression in any of them, such as a wrong network enum or a malformed CS e-mail body, would only show up on real hardware. We want test coverage that reads each helper's answer against a controlled device and checks the screens they start. That way changes to the library or to the test host are caught early.

SSGameUtilsTest currently checks the instance-level info, such as the upper-cased language code, a non-empty OS version and the device model name. The static helpers that query the platform are not covered. getNetworkState, getAppVersion, getUniqueDeviceId, getCountryCode and getIsTVMode each depend on a system service or on the package manager. sendCSEmail, openWebPage and terminateApp each act through the current activity. All of them can be driven under Robolectric through shadows, so I'll add one test that walks through them in order.

For the network, I don't control the default active network info, so I first assert the baseline Robolectric gives, which the helper reports as SSGameNetworkState3G. Then I use ShadowConnectivityManager to set a connected TYPE_WIFI NetworkInfo and expect SSGameNetworkStateWifi. Comparing ordinals matches what getNetworkState returns. For TV mode, I assert false first, then flip FEATURE_LEANBACK on through the shadow package manager and expect true. The version "1.0" and the country "KR" depend on the host's manifest and locale setup, so I take them as the test host's configuration. That probably needs a look at TestHost if they fail. For the device id I avoid hard-coding anything and compare against SSUDID.getSSUDID(TestHost.app), which brings in the sspatcher import.

The CS e-mail is the richest case. I call sendCSEmail with null title and address and a body of "It crashed.", then fetch the started intent with TestHost.lastStarted(). I pin the ACTION_SEND action, the first recipient, and the subject falling back to the app name. For the body I pin only its stable parts: the user text, the separator, the AppName line, and the NetworkState line followed by AvailableStorage. I compute AvailableStorage from SSGameContentProxy.getFreeSpace() rather than a literal, because free space varies. Checking "NetworkState: WiFi" also confirms that the e-mail reflects the Wi-Fi state I set earlier, so the order of the steps in the test matters.

openWebPage should start a view intent whose data string equals the URL. terminateApp should both finish the activity and kill the process. I check the first through TestHost.activity.isFinishing() and the second through ShadowProcess.wasKilled on myPid, which avoids actually killing the JVM because Robolectric's Process shadow only records the call.

The supporting pieces elsewhere, such as the TestHost helpers and the Device fakes used by the sibling tests, are added alongside. This test relies only on TestHost.app, TestHost.activity and TestHost.lastStarted. The new imports are Context, Intent, PackageManager, ConnectivityManager, NetworkInfo, SSUDID, ShadowNetworkInfo, ShadowProcess and the static shadowOf.